Several tests make the stub server temporarily refuse one path with "服务器忙" and then put the real route back. Today each test does this by hand: it reaches into the server's private route map, installs a throwing route, counts the refusals and restores the route in a finally block. The copies drift and clutter the tests. This should be one shared, reusable step in the test base class.

Right now MeAndSettingsTest pulls the "user/share/invite" Route out of the server's "mRoutes" field by reflection. It installs a lambda that sets an AtomicBoolean and throws ApiError(1, "服务器忙"), launches SettingActivity, waits for the flag, and restores the route in finally. MessagesTest does the same dance with an AtomicInteger, once for each of its three list paths. I'll move this into AppTestCase as a generic helper. It takes the path, an AtomicInteger counter and a Callable body, returns the body's result, and always restores the saved route in finally.

A counter works for both callers. MessagesTest needs an exact count (== 2). MeAndSettingsTest only needs at least one refusal, so it moves to AtomicInteger and waits on refused.get() > 0. The Callable's return value lets the settings test get its launched SettingActivity out of the body. The messages loop just returns null. After the move, neither test file needs its imports of ApiError and Route; MessagesTest no longer needs Map, and the settings test no longer needs AtomicBoolean. The existing assertions should still pass: the switch is unchecked, and each list shows three items with no error view. These prove that the refused calls happened and that the real route came back afterwards.